The service factory's create method is hard to read. It calls helpers with opaque short names for things the Kotlin runtime already names plainly: the not-null parameter check, the blank-string test, array-to-list conversion and the Unit singleton. It also keeps throwaway locals, including one it never reads, and the constructor parameter is just "i". Reading and reviewing the per-index providers, such as the HTTP clients with different timeouts and the "kotlin.Unit" descriptor, takes guesswork. The code should read clearly using the standard runtime names, and every index should return exactly what it returns today.

The factory switches on an index and hands back a different object for each case. Several cases copy the shared client's builder from App.httpClient, check that TimeUnit.SECONDS is not null under the name "unit", and set one or more timeout fields through u2.b_2.b before building a new t2.p_2. Case 1 builds a serial descriptor for "kotlin.Unit". Case 7 builds a fresh client from a default builder. Case 9 returns a singleton. The logic is sound. The trouble is the names: S1.g_2.e, Z1.i.Z, F1.i.H and E1.v_2.a tell a reader nothing.

From the call sites, S1.g_2.e(value, "unit") is clearly the not-null parameter check, so I'll call Intrinsics.checkNotNullParameter instead. Z1.i.Z sits in front of the "Blank serial names are prohibited" throw, so it is StringsKt.isBlank. F1.i.H turns the typeParameters array into the list that n2.e_2 expects, which is ArraysKt.toList. E1.v_2.a, returned from case 9, is Unit.INSTANCE. The related UpdateAction class is dropping its imports of two of these same helpers, S1.g_2 and E1.v_2, in favour of the kotlin.* names, so doing the same here keeps the two classes consistent. I'm only swapping names that I'm confident of, and I'm leaving the genuinely unclear types (t2.o_2, u2.b_2, n2.a_2, n2.g_2) alone. Guessing at those would risk a wrong label.

There are also dead locals to clear. Case 7 assigns App.httpClient to sharedClient and never reads it. Removing it also removes that read of the httpClient field, which only fetches the holder and is never unwrapped, so I don't expect any effect. The several cases that store a client in a local and then return it on the next line can return the new t2.p_2 directly. The constructor parameter becomes "index" to match the field. The order of operations in each case stays the same. In particular, case 8 still sets w and x to 10 and then v to 20, and the other builder cases still set v to 5 and 3.

Edge cases are mostly about staying equivalent. The not-null check runs on a constant, so it can never throw either way, but I'm keeping it rather than deleting it, to stay faithful. isBlank on the literal "kotlin.Unit" is false, and serialKind n2.g_2.h has to keep failing the equality check against n2.g_2.e so that neither throw fires. The typeParameters array is empty, so toList gives an empty list. I still need to confirm that ArraysKt.toList returns a list type that n2.e_2's constructor accepts. I also need to check that the kotlin stdlib classes resolve from this module.

A test should call the factory for each index and pin down the following. Case 1 returns a descriptor named "kotlin.Unit" with zero elements and no type parameters. Case 9 returns the same instance as Unit.INSTANCE. Cases 0, 8 and the default each return a new t2.p_2 whose timeouts match 5, 10/10/20 and 3 seconds. Case 7 returns a client that is not the shared one.